Callers of BaseDataSource.execute must currently hand in a Single typed exactly as AppResponse<Any?>, so a request returning a more specific AppResponse type needs a cast at every call site. Execute should accept a request of any AppResponse type while still emitting AppResponse<Any?>.

Today execute takes Single<AppResponse<Any?>> and runs it through a mapper that reads code and other fields off the response, turning failures into a normal emission. Because Single is invariant in Kotlin, a Single<AppResponse<User>> cannot be passed directly, even though execute only reads from the response. I want callers to pass any Single<out AppResponse<*>> and still get Single<AppResponse<Any?>> back.

Making execute generic would spread the type into its return, and probably into every subscriber, which I don't want. So I widen the parameter and do one unchecked cast to Single<AppResponse<Any?>> right at the top, with @Suppress("UNCHECKED_CAST"). Generics are erased and the mapper only reads, so the cast is fine in practice. I keep the local name observable so the body stays the same. Existing callers that pass AppResponse<Any?> still compile. A test should check that a specifically typed request goes through execute and that success and error both come out as AppResponse<Any?>.